MessageBox's optional bounds and its override of createLifecycle are typed as WindowBounds. Its base, FormDialog, now returns a different window-size type from createLifecycle, in line with Dialog2. As a result, MessageBox no longer matches its parent's override and the dialog stack does not compile. MessageBox should carry and return the same sizing type as the dialogs it extends, so custom bounds keep working.

MessageBox keeps a `bounds` field that is null when the box has no bounds of its own. Its createLifecycle override returns that field when it is set and defers to super.createLifecycle() when it is null. FormDialog's createLifecycle now returns WindowSizeConstraints built through ofPreferredWidth, and Dialog2's returns WindowSizeConstraints.defaults(). Because MessageBox still declares WindowBounds as both the field type and the return type, the override is incompatible with its parent.

The fix is to retype the field, the override and the import to WindowSizeConstraints and leave the null-fallback logic alone. I could wrap or convert a WindowBounds instead, but FormDialog.createFocus reads isContentMinimum and getPreferredWidth straight from createLifecycle's result. Keeping one type end to end avoids a conversion step that could drift from those accessors.

Whatever populates `bounds`, probably the constructor or MessageBoxBuilder, still needs a look so it passes the new type. A test should pin that a box with no bounds returns FormDialog's preferred-width constraints, and that a box with explicit bounds returns exactly those, which in turn drives createFocus.